The view-binding classes are named after the wrong screens. The campaign list fragment and the contact details fragment each hold a binding whose name points at a different layout. This makes the code misleading to read and easy to wire up wrongly. Each fragment should use the binding that matches the layout it inflates.

In `onCreateView`, `CampaignListFragment` casts the inflated root to a `ConstraintLayout` and builds a `CampaignListBinding` from it and the view found by id. It then stores the result in the `lateinit binding` field. The fragment drives `dialerContactDetailsRecyclerAdapter`, so the layout it really wraps is the contact-details one, and the binding name does not match. `ContactDetailsFragment` has the same problem: it builds a `ContactDetailsListBinding` over a `FrameLayout` root. I am fixing this by reassigning the binding names to match their layouts, not by renaming the fragments. The fragments are probably referenced from navigation and other code, while the binding classes are internal to them.

Here I change the field type, the import and the constructor call to the contact-details binding. That binding needs a constructor that takes a `ConstraintLayout` root plus the found view. I still need to check that, and to check any later `binding.` member access in this fragment against the new class. The other binding classes are being renamed at the same time, so those renames have to land together or nothing compiles. A test should inflate each fragment and assert that `binding` is initialized after `onCreateView`, with the expected root type.